When the AVMS settings give an APN and a password but no user, the command sent is "AT+WDSS=0,net,p". The modem then reads the password as the user. An empty user should keep its place whenever a password follows, giving "AT+WDSS=0,net,,p", so fields keep their positions.

Right now the command string starts as "AT+WDSS=0," plus the APN. After that it adds ",user" only when the user is non-empty and ",pwd" only when the password is non-empty. The fields are positional, so leaving out an empty user makes the password move into the user slot. The nearby comment states this leave-it-out behaviour as intended, so it has to be reworded too. The fix is small: add the user separator when either the user or the password is non-empty. An empty user then still gives its comma when a password comes after it. If the user is set and the password is empty, the result is the same as before, with no trailing comma. When all three values are empty, nothing is sent, as before. I'm leaving the APN as it is because it always comes first.

The existing test expects "+WDSS: 0,net,p" for APN "net" with password "p", so it needs to expect "0,net,,p" instead. It should be renamed, since it currently claims empty fields are left out. It should also check that after reopening Settings, the stored "avmsuser" preference is still the empty string and not null or shifted. That pins down that only the command format changes, not what gets saved.